The success callbacks, such as the notification badge updater, implement our own ApiCallbacks.ResultCallback, and that interface comes in from several different packages. Move them all onto Volley's standard success listener so they plug straight into Volley requests. What each callback does on success should not change.

NotificationUpdateHandler implements ApiCallbacks.ResultCallback<Notifications> and does its work in onResult. It compares the server's conversation count with BadgeCounter's MESSAGE count, and only when they differ does it write the new count and ask ViewFinder's search controller to show a message. The other callbacks go through the same interface, but their imports point at app.network, network, api and app.api. Volley already defines a success listener with a single onResponse method, so I can implement Response.Listener directly instead of keeping an adapter or bridging between the two interfaces.

In this class I only swap the import, the implemented interface and the method name, and I leave the generic type and the body alone. Every callback that implements the old interface has to move in the same step. Any call site that invokes onResult, or builds a request expecting the old type, still needs a look. A test should check two things: onResponse updates and announces a count only when it differs from BadgeCounter's, and equal counts leave everything unchanged.